The event classes that carry map-centre geocoding and user-page loading have names that say nothing about their purpose (Card, Agent, Idle, Payment, Ready, Receipt). Readers cannot tell what flows over the event bus. Each event should be named for what it does, so that subscribers and posters read clearly.

Right now the map status listener copies the map centre into the activity's latitude and longitude, then posts a BookingModels.Card. Its phone field carries the latitude and its name field carries the longitude. LocationPoster subscribes to Card on a background thread to run the geocoding lookup. The activity listens for Agent and Idle as the answers. The user page has the same problem with Receipt, Payment and Ready. EventBus dispatches on the event's class, so the class name is the only label on the contract. These names suggest contacts and payments, which is misleading.

I'll rename the classes to GeocodeRequest, GeocodeResult and GeocodeFailed, plus UserPageRequest, UserPageLoaded and UserPageFailed. Every poster, subscriber, import and comment has to move in step. A subscriber that still names an old type would either fail to compile or, if the class were kept around, silently stop receiving events. I'll keep the reused fields for now and leave the comment about phone and name in place. Renaming the fields would ripple further.

The tests should confirm that a GeocodeRequest still produces a GeocodeResult, and that bad input produces GeocodeFailed. The user-page tests should do the same for UserPageLoaded and UserPageFailed.